The ticket screen crashes when Android recreates it on its own, for example after process death or a configuration change. It only works when it is opened through the normal creation path. A restored ticket fragment should rebuild itself from the parameters saved in its arguments, the way the routers build it, instead of failing on an uninitialized dependency.

Today `onCreate` calls `createComponent()`, which passes the lateinit `ticketDependencies` straight into `DaggerTicketComponent.factory().create`. That field is only assigned by `create()`. When the system re-instantiates the fragment through its no-arg constructor, nothing sets it, and reading it throws. The existing comment says this outright. `initialParams`, however, is already passed to the factory from the fragment's state, so it is probably still available after recreation through the arguments.

I'll fall back when `::ticketDependencies.isInitialized` is false and build the dependencies from `initialParams`, using the same derivation the routers use. I'll put that derivation in a shared `TicketDependencies.from` in the adapter package so the routers and the fragment don't drift apart. The routers probably need to call it too. I'm choosing this over making the field nullable or persisting dependencies in a Bundle because the params are already there. I still need to check that `initialParams` reads correctly this early in `onCreate`. The comment needs rewriting to match. A test should recreate the fragment without `create()` and assert that it starts and gets a component whose dependencies match those the router path would produce.